The native adapter and camera controller are hard to read. The text-measurement code uses unclear scratch names for its bounds rectangles. The parameters of `initCamera` are named as if they were screen size and feature/face IDs, which hides what the camera setup actually receives. Several camera-controller accessors and setters carry a stray "2" suffix. The names should say what the values are, with no change in behaviour.

In the text-size routine, `ski` and `capi` are just bounds rectangles for measuring "x" and "A". Naming them after what they hold (lowercase and capital bounds) makes the later lowercase/capital height error math easier to follow. `initCamera` forwards its five ints to the `CameraController` constructor in order. The names `cameraId`, `screenWidth`, `screenHeight`, `featureID` and `faceID` probably do not describe those values. I read them as the camera facing, the target width and height, the target fps and a scan mode, so I rename them and keep the positional pass-through and the types exactly as they are. `initCamera` and `lockExposure` are `@Keep` and likely called from native code. Parameter names do not take part in that lookup, so renaming them is harmless. I leave the method names and signatures alone.

The "2" suffixes on `setAutoExposureLock2`, `getPictureSize2` and `getPreviewSize2` carry no meaning, so I drop them. That means updating `lockExposure` and the internal frame-forwarding calls in the controller. I also need to search for any other callers of the old names. `sendCameraFrame2` lives on the bridge, and I leave it for now to keep this pass narrow. Nothing functional should move. The build compiling, plus existing camera and text-size behaviour staying identical, is what I need to confirm.